Several buttons that share one click handler do the wrong thing. The confirm button in the confirmation dialog does not pass the confirmation to whoever opened the dialog. The "next" control in the on-phone media player does not move to the next item. The cast button on the playlist screen does not open the device picker. Instead, these clicks fall into a default path that expects a videos screen, so they can crash or do nothing useful. Each of these buttons should perform its own action.

The handler class n_2 holds a target object b and an integer a, and picks the action by switching on a. Its own comment says that every value of a expects b to be one particular type, and that any a outside 0..12 treats b as a VideosActivity. The switch has no branches for 1, 10 or 12. Listeners built with those codes for a ConfirmDialog, a PlayMediaOnPhoneActivity or a PlaylistActivity therefore reach the else branch. That branch casts b to VideosActivity, which cannot succeed for those types. The fix is to give each of these codes its own branch, not to loosen the default. Making the default guess the type would hide mismatched codes instead of routing them correctly.

For 1, I cast b to ConfirmDialog and call config.onConfirm?.onClick(b) with the dialog itself. If no listener is set, the safe call does nothing. I leave dismissal to the listener and say so in a comment. For 10, I call viewModel.playNextMediaItem and write the item it passes to the callback into currentMediaItem. This mirrors the previous-item branch that m_2 gets under code 9. What happens at the end of the list depends on playNextMediaItem and still needs a look. For 12, I call showDeviceSelector(true) on the PlaylistActivity.

The other branches read a constant from the target's companion, and I keep that pattern. ConfirmDialog and PlaylistActivity each need a companion with DEFAULT_VALUE. I also need to check that PlayMediaOnPhoneActivity already exposes DEFAULT_INDEX. The new imports go in as well. Tests should build n_2 with codes 1, 10 and 12 and the matching targets, then check three things. Clicking must not throw. Each click must call the right method: onConfirm with the dialog, playNextMediaItem with a currentMediaItem update, and showDeviceSelector(true). The confirm case must also be checked with a null onConfirm.